The product-group item class in the redemption order detail query declares a supertype under RedemptionOrderV1Fields.Item.Extra.ProductGroup that does not match that fragment's nested shape. That probably breaks compilation of the query model. The item class should implement only interfaces that exist, and still be usable wherever the order fragments expect it.

Today the nested Item data class, with its id and name, lists six interfaces. Two of them come from the same fragment path, RedemptionOrderV1Fields.Item.Extra.ProductGroup: one ends in Item and the other in ProductGroupItem. My guess is that under that path the fragment names its item selection ProductGroupItem, probably because of an alias, so the Item variant either does not exist or is a second, clashing declaration. I still need to check the generated RedemptionOrderV1Fields to confirm which nested name is real.

The fix is to drop the Item variant and keep ProductGroupItem, because ProductGroupItem is the one that matches the fragment. I leave the other four supertypes and the companion cast helpers as they are. Other generated query models are being reconciled with their fragments in the same sweep. A test should check that the query model compiles, and that an Item instance can be used both as RedemptionOrderProductGroupItemV1Fields and as RedemptionOrderV1Fields.Item.Extra.ProductGroup.ProductGroupItem.